The posting handler's active flag can be wrongly reset when the queue drains. If an enqueue lands right after draining finishes, the flag can read inactive while a drain message is still pending. The flag should always match the handler's real state, including after dispatch failures.

In handleMessage, the empty-queue exit sets handlerActive to false inside synchronized(this) and returns. The finally block then writes handlerActive = rescheduled again, outside the lock. Between those two writes, another thread can enqueue, see the flag false, set it true and send a new message. The finally then overwrites that true with false. The flag no longer reflects the pending message, so the next enqueue probably sends a redundant one. The write is also unsynchronized, unlike the other accesses to the flag under this lock.

I keep the finally as the catch-all, because an exception from dispatch still has to clear the flag so a later enqueue restarts draining. But I skip it when the drain already cleared the flag under the lock, tracked by a local cleared flag, or when it rescheduled. When it does clear, it takes the lock. A test should race an enqueue against an empty-queue exit and check that the flag stays true while a message is pending. It should also check that a throwing subscriber still leaves the flag false.